When the order list request returns a body of exactly "[]", the first page shows the "no orders" empty state, as if the user simply had none. That answer should count as a failed load, so the first page shows the load-error state instead of misleading users.

In `handleResponse` the presenter reads the body as a string and parses it with Gson only when it is not exactly "[]". For "[]" on page 0 it currently calls `showEmpty()` and `hideRefreshing()`; on later pages it calls `showLoadMoreError()`. The cause is this first-page branch: it treats "[]" as "no data". I will make page 0 call `showLoadError()`, which matches the later-page branch. I will also reword the comment so it says "[]" is a load error. I could map "[]" to an empty bean and let the status handling deal with it, but that only hides the case. The simple branch swap keeps the flow clear.

`hideRefreshing()` is no longer called on this path. I need to confirm that the view's `showLoadError()` stops the refresh spinner, or the first page may keep spinning. The check is an exact `equals("[]")`, so a body with whitespace still goes to Gson, and that stays as it is. A test should pin down three things. For "[]" on page 0, `showLoadError()` is called and `showEmpty()` is not. For "[]" on a later page, `showLoadMoreError()` is called. Non-"[]" bodies keep their current behaviour.